The unit content models use capitalised property names such as Titulo, Piezas, Posicion and Type. These copy the JSON keys the server sends, but they break Kotlin naming conventions and make calling code harder to read. I want ordinary camelCase properties across these models. Deserializing the existing server JSON must keep working exactly as it does now, and so must the parcel format used to pass these objects between screens. The category's pieces should also be exposed as a read-only list rather than a mutable one.

Today UnitCategoryGsonModel declares Titulo, Piezas, Posicion, Type and VisibilidadModificableAlumno as constructor properties. Jackson matches them to the server's keys because the names are identical. Piezas is typed as MutableList, so any holder of the object can change its piece list. writeToParcel writes the title, then a presence flag with the pieces, then position, type and the visibility flag as an int. createFromParcel reads the same fields back in the same order.

I can't just rename the properties. Jackson would then look for lowercase keys such as "titulo" and silently miss "Titulo", since @JsonIgnoreProperties(ignoreUnknown = true) swallows the mismatch. The fields would come back null or at their defaults with no error raised. So every renamed parameter gets an explicit @JsonProperty carrying the server key. This keeps the wire names fixed in one visible place, and I prefer it to a global naming strategy on the mapper. The sibling models for section, piece and unit get the same treatment so the whole tree stays consistent. For Piezas I change the type to List. createFromParcel still builds an ArrayList, which fits. Any caller that adds to or removes from a category's pieces needs a look and will probably have to build a new list. In writeToParcel I keep the local snapshot of the pieces before the null check, because the property is a var and the snapshot lets the compiler smart-cast it.

The parcel layout must not move: same field order, same 1/0 presence flag for the pieces, and booleans still written as 1 or 0. Every usage of the old names elsewhere in the project has to be renamed. A test should deserialize sample JSON with capitalised keys and check that each field is filled. It should also round-trip a category through a Parcel with null pieces, empty pieces and several pieces, and confirm that null and empty stay distinct.